The parameter of getDevState and getDevUrl in DevHost and its subclasses goes by different names. DevHost and RouterHost call it index, while ScpHost and ShareCameraHost call it requestStep, the same name as DevHost's field it gets compared with. This makes the step-matching logic hard to read. The parameter should have one clear name everywhere, with no change in behaviour.

Today DevHost.getDevState takes an int named index and returns whether it equals the requestStep field, once the error limit allows it. getDevUrl appends that same value to the "/api/host-info" command. In ScpHost and ShareCameraHost the overriding parameter is itself named requestStep. Inside those overrides it shadows the field it is later compared against, so a reader can easily confuse the argument with the field. The name index is also wrong: the value is a step of the request chain, and it is appended to commands so isLegal can match replies to the round.

I rename the parameter to step in DevHost.getDevState and DevHost.getDevUrl, and in the overrides in RouterHost, ScpHost and ShareCameraHost. That includes the super calls and every command string that appends it, such as "/api/v2/getrotdev" and "/api/v3/get-host-info". I also reword the javadoc in DevHost and ScpHost to match. Renaming the field instead would reach more widely, and the parameter is the thing that is misnamed. Behaviour must stay identical, so a test should only confirm that getDevState still returns true exactly when errors are below the limit and step equals requestStep, and that the command suffixes are unchanged.